Activities such as the location picker, splash, support, stories, basket, profile and others extend a base class called BaseActivity2, a name that says nothing about its role. They should extend a base class with a descriptive name, so anyone reading an activity can tell what it inherits from.

LocationSelectActivity imports unnamed.BaseActivity2 and extends it, and so do SplashScreenActivity, SupportActivity, StoriesActivity, BasketActivity and several more. The "2" suffix is unclear. It hints at a sibling or older base that probably no longer matters, and it does not say what the class provides. I am giving the base the name SimpleBaseActivity and pointing every subclass's import and extends clause at it. I am keeping its behaviour as it is, rather than adding a thin alias subclass. An alias would leave two names for one thing.

Because this is only a rename, nothing in LocationSelectActivity's own body changes: its fields, locationEnabled and binding included, stay the same. The base class file itself has to be renamed. I also need to search for leftover references, including other imports, reflection, manifest entries and any generics bound to BaseActivity2, and check that none remain. A clean compile of all activities, followed by launching a few screens such as the splash and the location picker, should confirm that the behaviour is unchanged.